Three stories-feature bugs. Swapping the stories listener while the screen is shown leaves the old listener registered. Error and URL-click callbacks are not re-attached to the stories manager when the screen comes back on screen. A subscriber that subscribes again while being notified gets wiped out or can break the notification loop. Each listener and callback should be wired exactly once, and every subscriber notified safely.

Today `setStoriesListener` overwrites `storiesListener` and, if `listenerAllowed`, calls `registerListener(true)` on the new one. Nothing unregisters the previous instance first, so it probably stays attached. I'll call `registerListener(false)` before assigning, so the current listener is removed whichever one it is. That needs a check that unregistering when nothing is registered is harmless. In the state-change handler I set `listenerAllowed` and register, but the `GalveVoManager` error and URL-click callbacks are never re-applied. Another screen sharing the manager may have replaced them. So when `showOnScreen` is true and `storiesManagerExists()`, I'll set them again from `getErrorListener()` and `getUrlListener()`.

`notifySubscribers` iterates the static `subscribers` list directly and clears it afterwards. A callback that adds a subscriber can throw a concurrent modification, or have its new entry wiped by the clear. I'll copy the list into a local `pending`, clear the static list first, then iterate the copy. Re-subscriptions then survive for the next round, and the comment now says "above". Tests should pin three things: a subscriber that re-subscribes inside its callback stays registered; the replaced listener no longer receives events; and the callbacks are restored after the screen is shown again.